When a clock widget fails to refresh, the failure leaves no trace, because its update routine discards any exception. Failures in WidgetClock7_2x2 and the sibling widget providers should show up in the device log, so broken updates can be diagnosed. The existing true/false return behaviour stays the same.

In WidgetClock7_2x2, updateAll wraps its work in a try block with an empty catch for Exception. Its Javadoc even says exceptions are swallowed. If anything inside throws, the method returns whatever isUpdate held at that point and nothing is recorded. The sibling providers have the same blind spot. WidgetClock8_2x2, 7_4x2 and 9_2x2 just return false. 6_4x2 has an empty catch, and 8_4x2 catches into a variable named ignored. A widget that silently stops refreshing has no clue left behind.

The least invasive fix is to log in each catch with Log.e, using the class name as the tag and passing the exception so the stack trace is kept. I am deliberately not rethrowing or changing return values, because callers probably rely on the boolean contract. The Javadoc needs to say "logged" instead of "swallowed", and each file needs the android.util.Log import. A test should check that an exception still produces the same return value as before.